The activities that show a shared native ad read the cached ad from `p_2.f`, a field imported from `com.facebook.appevents`. That name hides what it holds and ties our ad code to a Facebook package. The cached native ad should be reachable under a clearly named, app-owned holder. Every screen that uses it should behave exactly as it does today.

Today `loadNativeAd` in TemperatureConvertActivity checks whether `p_2.f` is non-null. If it is, it inflates `layout_native_small_media_new`, clears `binding.nativeAds`, adds the view, and hands `p_2.f` to `b_2.j().t`. Otherwise it requests a new ad only when there is a network connection and `j_2.f(this).c()` holds. The logic is fine. The trouble is that the cached ad lives under an opaque name in the `com.facebook.appevents` package, which says nothing about its purpose.

I'll point the import at `ads.AdCache` and read `AdCache.sharedNativeAd` in both the null check and the `t` call. The same swap has to happen in WorldClock, JalbeVel, ResultInvestment, SpeedConvert, MassConvert, ResultPersonalLoan and PermissionActive, including the comments that name `p_2.f`. The writer that fills the cache also needs to be repointed. Otherwise the field stays null and every screen falls back to requesting a new ad. A test should check that a pre-set cached ad gets bound without making a new request.